This callback class is hard to read and maintain because it reaches the Kotlin runtime and coroutines support through short, unclear names like f4.p_2, g4.j_2, R3.q, S3.x_2, J4_2 and r4.t_2. A reader can't tell that one is a two-argument function interface, another a null-parameter check, another the unit value, without chasing each one down. I want the class to use the standard Kotlin and kotlinx.coroutines names directly, so the code says what it does. Every action must behave exactly as it does now. Related classes need the same treatment so they stay consistent.

Today ActionHandler implements f4.p_2 and does its work in a method called e(first, second), switching on switchingField. Inside, almost every helper has an unclear short name. g4.j_2.e guards parameters with a name string. g4.j_2.a compares two values. R3.q.a is the returned unit value. R3.f_2 builds pairs. S3.x_2.d and S3.n_2.f build a map and a list. J4_2.a wraps a caught Throwable, and R3.h_2.a takes it back out. S3.t_2.U is an empty list. o4.j_2.v finds the next delimiter index. The default case uses v4.x_2, r4.t_2.V, r4.a0_2, w4.r_2 and r4.l_2. Even the comments have to cite "S3.t_2.U" and "w4.r_2", which tells the reader nothing.

The job is to map each name to its real counterpart. The interface becomes Function2, so the method becomes invoke. The null guard becomes Intrinsics.checkNotNullParameter and the comparison Intrinsics.areEqual. The unit value becomes Unit.INSTANCE, pairs become Pair, and the builders become MapsKt.mapOf and CollectionsKt.listOf. The empty fallback becomes EmptyList.INSTANCE and the delimiter search StringsKt.indexOfAny. In the flow-context check, the collector becomes SafeCollector and its Y.j(key) lookup becomes collectContext.get(key). The job key becomes Job.Key, the job and scope types become Job and ScopeCoroutine, and the handle becomes ChildHandle. I update the comments to match.

The obvious alternative is to keep the short names and add explanatory comments. That leaves the readability cost in place, and the same helpers are spread through other classes. OfflineDownloadTask, TtsEngine and AlertSupport use the same g4.j_2, R3.f_2, S3 and J4_2 helpers, and OfflineDownloadTask's f4.l_2 and f method become Function1 and invoke. Resolving to the library names in every file keeps them consistent. Once nothing imports app.encoding.J4_2, it may become dead, but that still needs a look.

There are a few spots where the mapping is not just a rename. For failure extraction, I inline the check: result instanceof Result.Failure yields ((Result.Failure) result).exception, and anything else yields null. The success path, where result stays null, must still produce no warning. For the parent handle, the current code reads it through r4.l0_2.V.get(scope), which looks like a field accessor. I replace that with scope.getParentHandle$kotlinx_coroutines_core(). That accessor is internal and name-mangled, so I probably need to confirm it resolves from Java against the coroutines version in use.

The interface method rename from e to invoke matters for anything that calls the handler directly. Those call sites probably live in other files and need a look. Case 5 must still return a Pair of the index and 1 when a delimiter is found, and null otherwise. Cases 0 and 1 still fall through to the final Unit.INSTANCE.

A test should pin down that behavior is unchanged for each switchingField:
- Case 0 schedules the task once after delayMillis.
- Case 2 sends exactly one map with type "gpsRestored" when the signal is restored.
- Case 3 logs "car preview layers not added" only when adding layers throws.
- Case 4 leaves pois as EmptyList.INSTANCE for a null result, and uses the "unavailable" string when msg is null.
- Case 5 returns the expected pair or null.
- The default case accepts a job reached through scope coroutines and rejects an unrelated one.
- Null arguments still fail the parameter checks with the same parameter names.